In the device-merge dialog (MergerDevJd), the confirm button's local variable is named `jButtonIs`. That name is unclear and does not match its partner `jButtonNo`. I want it renamed to something that plainly reads as the OK/confirm button, so the dialog code is easier to follow. Behaviour stays exactly the same.

The dialog builds two buttons whose labels come from `mapLangChinese` or `mapLangEnglish` under the keys "isButtn" and "noButtn". It adds them to `jPanel2` next to `selectAll` and attaches an ActionListener to the confirm one. That listener's body starts the device-name replacement. The confirm variable is `jButtonIs`, a literal echo of the map key that tells a reader little. I'm renaming it to `jButtonOk`, which pairs naturally with `jButtonNo`.

This is a local variable, so the rename touches only its declaration, its `jPanel2.add` call, and its `addActionListener` call, all in the same method. I'm deliberately leaving the "isButtn" map key alone. Renaming it would mean editing the language maps and any other users of the key, which is more risk than a readability fix needs. Nothing observable changes: same label, same order in the panel, same handler. No new test is needed beyond checking that the file compiles and the dialog's confirm action still runs.